When a cluster stack fails to create and CloudFormation rolls it back, the GUI never reports an error. It keeps appending progress dots as if creation were still under way. A rolled-back stack, for example one that requests more instances than the account limit allows, should be shown as failed, with the status and the reason, so users know to change their parameters.

The status-polling loop in EC2Gui counts CREATE_FAILED, ROLLBACK_FAILED and DELETE_FAILED as terminal errors. ROLLBACK_COMPLETE is not in that set. When creation fails and the rollback succeeds, the stack never hits an error branch, so the user sees no "Error!" and no reason text. I will add ROLLBACK_COMPLETE to the terminal-failure condition so it reuses the existing path, which sets stackStatus and stackReason from the stack. I prefer this over a separate branch because the handling is identical.

In the same area, a describe failure during creation should not print "No Stack to delete!". The describe catch will return the service error unless this is a deletion. The red and green backgrounds also need full alpha, because alpha 1 is practically invisible. The test sets 30 processing nodes plus 2 storage nodes. It should pin the info text to contain "Error!" followed on the next line by "ROLLBACK_COMPLETE (You have requested more instances (32)".